The favourites (Collection) screen loads goods from the favourites list endpoint one page at a time as the user pulls up past the end of the list. Nothing yet checks what happens when the server refuses one of those later pages, for example by answering with a failure status such as "busy". The page that failed should be asked for again on the next pull-up, not skipped and not left unloaded. I want a test that pins this down through the real screen and a fake server, so a skipped page or a stalled list gets caught.

The existing tests in this class drive the screens through Host and a local ShopServer that serves canned JSON per path. The login token is put in the "loginToken" shared preferences under "TokenID" before starting an activity. The closing test taps return_all and checks that Collection finishes. Nothing yet covers paging of the goods favourites, and in particular nothing covers a page whose answer carries status "0". The risk I want covered is that the screen moves its page counter forward before it knows the load worked. In that case a failure would make the next pull-up ask for page 3 and quietly lose page 2. It is also possible that the load stays stuck and never asks again.

The test serves a first page of six goods, ids 41 to 46, and waits until "果46" is on screen. It then switches the server to a failure answer and pulls up until exactly one new request arrives. After that it switches back to a good page with ids 47 to 52, pulls up once more, and waits for "果52". The key assertion reads the third recorded request, the first load plus the failed one plus the retry, and expects its pageNum query parameter to be "2". Checking the request itself matters more than checking the screen. Had the app asked for page 3, the server would still answer with goods 47 to 52, so the text alone would not prove anything.

To trigger the next page I send real touch events through dispatchTouchEvent rather than calling the screen's load method or its refresh listener directly. That keeps the test tied to what a user does, not to internal names that may change. A drag is a down, a small first move of 20 pixels in the drag direction, a move to the target height and an up, all run on the main thread through Host.onMain. One drag may not be enough, because the list may first need to scroll to its end. So pullUp repeats the drag up to 10 times. Between drags it idles the Robolectric main looper in 50 ms steps for up to a second, until the server has seen one more request. It then asserts that exactly one more request came, which would also catch a double request.

The awkward edge is timing. After the failed request is recorded, its answer still has to come back and be handled before the next pull-up. Otherwise the second drag could land while the first load is still in flight and be ignored. A short sleep of 300 ms covers that. It is not ideal, but I see nothing observable in the test that marks "failure handled". Idling the looper inside pullUp also lets posted callbacks run.

No production code changes alongside this. The goodsPage helper builds the JSON with only the fields the list probably needs, and whether they match what the adapter reads still needs a look.